The MivoTix edit screen still calls the old shared Compose UI API, so it no longer fits the updated component library. It uses the provideTheme wrapper, body/topBarContent on the top bar, the capitalized back-button and loader-overlay composables, and dimension properties. Please move the screen onto the current theme, top bar, back button, loader and dimension API so it matches the other migrated screens and keeps building.

Today the screen wraps its content in provideTheme. It builds the top bar with topAppBarAndStatusBar, passing the icon through body and the back button through topBarContent via NavigationBackButton. It pads the scrolling form with AppDimens.padding and AppDimens.spacing as plain properties and draws the overlay with AnimatedLoaderOverlay. The shared UI module is moving to AppTheme as the wrapper, title/actions slots, lowercase animatedLoaderOverlay and backButton, and AppDimens values read through function calls. Sibling screens are being moved the same way, so this one has to follow or it will drift from them.

I'm keeping topAppBarAndStatusBar here rather than switching to ZMTopAppBarAndStatusBar as some other screens do. I'm also leaving the back button in the actions slot, not moving it to navigationIcon, so the layout doesn't shift while I'm only renaming. The renames are mechanical: imports, slot names, the function-call form of the dimensions, and the overlay call. The alertHandler null-check comment and the footer stay as they are. It still needs a look whether alertHandler.isVisible became a function here too, as it did in the text-page screen. A test should confirm the bar still shows the icon and a working back button, the form padding is unchanged, and the loader overlay appears when loadingInOverlay is true.